When the news detail screen loads an item by its id, the request sends the cache setting as a "meetingId" query parameter, so the server sees "meetingId=public". The fetch should be keyed only by newsId and token, with the cache preference sent as a request header. That keeps the item lookup correct and lets caching work as intended.

In CxApiServices, getNewById declares three query parameters: newsId, token and meetingId. The caller probably passes a cache-related value in the meetingId slot, since the test expects that "meetingId=public" must no longer appear. So the value ends up in the query string of GET /m/news-item/. It does nothing for the lookup and never reaches anything that understands caching. I will make the third argument @Header("Cache-Control") and keep the type a nullable String. Retrofit leaves out a header whose value is null, so callers without a preference still work. Every call site of getNewById needs a look, because the third argument now means something else even though the signature still compiles.

The existing notification test already opens the next item n4. I will extend it to launch NewsDetailActivity with that intent and wait until the fragment exists. Then the stub server's request log should contain "GET /m/news-item/?newsId=n4&token=" and must not contain "meetingId=public".